The ViewHolder constructors in our camera and settings adapters wrap every `ViewHelpUtils.findView` call in an explicit cast, such as `(TextView)`, `(IosSwitch)`, `(PercentRelativeLayout)` or even `(View)`. The casts are noisy, clash with neighbouring lookups that already assign without one, and are probably flagged as redundant by the IDE or lint. Please remove this clutter across the adapters without changing what any holder binds or how the rows behave.

In this adapter's `ItemViewHolder`, each field is filled by casting the result of `ViewHelpUtils.findView`. That includes `divider`, which is cast to `View` for no gain. Other lookups in the same family of holders, such as `row_divider`, `split_line` and `top_divider`, already assign the result with no cast. That suggests `findView` infers its return type from the assignment target. I still need to confirm its signature before relying on it. If it is generic, each cast only repeats what the compiler already knows. The type check that erasure inserts at the assignment still throws on a wrong type, so a mismatched layout id fails the same way it did before. Adding a typed wrapper per widget would be the wrong fix. Dropping the casts is enough and keeps every holder uniform.

Behaviour must stay identical. `subCategory` still gets `setOverScrollMode(View.OVER_SCROLL_NEVER)`, and `FontUtils.changeRegularFont` still receives the same three text views. The same cleanup belongs in the sibling holders: the smart-dialog assist setting adapter, the gimbal-range dialog adapter, the photo, normal and default setting adapters, and `CameraSettingAdapter`. That keeps the codebase consistent. The main check is that everything compiles with no inference ambiguity, for example where a result is passed straight into a method instead of assigned. A test should inflate each item layout, build the holder, and confirm every field is non-null and of the expected widget type.